When several expiry notifications are shown at once, one for each bpi, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own intent and extras, so users land on the item they tapped.

Right now ExpireAlarmReceiver builds the content PendingIntent with request code 0 on both branches, with FLAG_IMMUTABLE on Android 12 and up, and FLAG_CANCEL_CURRENT in both cases. Android matches PendingIntents by the intent plus the request code. With a shared code of 0, each new notification's FLAG_CANCEL_CURRENT cancels the previous one and replaces its extras. The comment even says so. That is exactly the bug: every older notification ends up pointing at the newest bpi's extras, or at a cancelled intent.

I'll derive the request code from the bpi instead, reusing ExpireManager.BPI_REQUEST_PREFIX concatenated with bpi and converted with toInt(), the same scheme the notification id reportedly follows. I need to confirm that. I could use a unique data URI instead, but a request code keyed on the id matches what ExpireManager already defines. FLAG_CANCEL_CURRENT then only replaces an earlier intent for the same bpi, which is what I want. One edge case: the concatenated string must fit in an Int, or toInt() throws, so I should check the range of bpi values. A test should post two notifications for different bpis and check that each content intent still carries its own extras.